Choosing "Colorful Axis" or "Grey Axis" from the canvas right-click menu should only switch the axis colour theme. Today it seems to go through the general axis handling, so other axis settings, such as tick labels the user has turned off, do not stay as they were.

Both theme radio items, colorfulMenuItem and greyMenuItem, call handleAxis(), the same path the axis-style items probably use. That path likely rebuilds the axis from the popup's whole state instead of changing only the colour theme, so the ticks setting comes back wrong. I am pointing both items at applyThemeFx(), which sets only the theme. I am not adding theme checks inside handleAxis, because a theme click has nothing to do with axis style. The groupTogetherFx pairing of the two items stays as it is.

Any redraw of the axis also runs Axis3D.applyBillboard again. That adds one more TRANSFORM_CHANGED listener on rotateZ each time and never removes the old ones, so groups that are no longer drawn keep turning. I am keeping one billboardHandler and removing the previous handler before adding the new one.

The tests need to cover both fixes. With ticks off, picking "Grey Axis" must leave isThemeGrey(true) true and tick false. After a grids redraw, the old z-axis name's transforms must not change when the view buttons turn the scene.